In the monthly calendar screen, the call that hides the calendar's dividers passes a bare 0, so a reader has to know what 0 means. Replace it with its named meaning, matching the project-wide cleanup of magic numbers, with no change in behavior.

In `MonthlyCalenderActivity`, `calendarView.setShowDividers(0)` turns off dividers for the calendar view. The 0 is the value of `LinearLayout.SHOW_DIVIDER_NONE`, which `setShowDividers` takes. The same sweep is replacing literals elsewhere: the toast duration 0 becomes `Toast.LENGTH_SHORT`, the permission check 0 becomes `PackageManager.PERMISSION_GRANTED`, and API levels 21 and 23 become `Build.VERSION_CODES` names. So this call should use the named constant too.

I'll pass `LinearLayout.SHOW_DIVIDER_NONE`. That needs an import of `android.widget.LinearLayout` in this activity. I'm not defining a local constant, because the platform name already says exactly what is meant. The value is identical, so nothing the user sees changes. I probably still need to check that `CalendarView` really takes a `LinearLayout` divider mode here. If it does, a build plus a quick look that no dividers appear is enough; there is no behavior for a test to pin down.